The TV end card view model is still wired through an older factory, and the end-card dependencies come from host properties named carouselState, trackingState and playbackState. Those names do not describe what they supply. The view model should be built through the shared provider entry point, and the host dependencies should be named for what they actually provide.

Right now `ViewModelComponent` builds `tvEndCardViewModelProvider` with `TvEndCardViewModel_Factory.create`, passing the analytics, announcer and resource-lookup providers in that order. `ShelfHost` exposes those same three objects as `carouselState`, `trackingState` and `playbackState`. Their doc comments talk about carousel, tracking and playback state, but the types are `EndCardAnalytics`, `EndCardAnnouncer` and `ResourceLookup`. That mismatch makes the wiring hard to follow. Renaming the host properties to `endCardAnalytics`, `endCardAnnouncer` and `resourceLookup`, and updating `EndCardDependencies` to match, makes each dependency say what it is.

I am switching the creation call to `DataSourceProvider.create` rather than keeping the old factory call. That entry point takes the resource-lookup provider first, then analytics, then announcer, so I have to reorder the arguments and not just rename the call. The initialization-order comment still applies: all three host-backed providers are assigned before the factory captures them. The host-backed provider classes such as `ResourceLookupProvider` probably read the renamed host properties, so they still need a look. A test should confirm that the built view model receives the analytics, announcer and lookup instances that the host supplies.